Every read from Prefs needs an explicit cast at the call site, such as `(UserData) Prefs.getObject("USER_DATA")` or `(String) Prefs.getObject("USER_SESSION")`. This repeats across the technician detail screen and many other activities. It is noisy, and it is easy to copy wrongly. Callers should be able to assign a stored object straight to a variable of the type they expect, with no visible cast, and behaviour should stay the same.

In this activity, onResume reads the cached USER_DATA to decide whether the viewer is the technician themselves. If so, it hides the booking bar and the like button. Both like-button paths in the click handler read USER_SESSION to fill UserLikeTechnReq.session. Each read currently casts the Object that Prefs.getObject returns. The same casts appear in the password, booking, coupon, select-time, change-phone and introduction screens, and probably in more. So the cause sits in one place: the accessor's return type. I plan to make Prefs.getObject infer its return type from the assignment target, probably as a type parameter with an unchecked cast inside. Then every caller can drop its cast. Adding typed helpers per key would spread special cases through Prefs, and callers would still disagree about which one to use.

This does not change runtime behaviour. A value of the wrong type still fails with a ClassCastException at the call site, through the compiler's inserted cast, as it does now. Null still passes through unchanged. The missing null check in onResume is not my concern here. Because the signature changes, every caller across the project needs a look. Existing casts stay legal but become redundant, so I will remove them for consistency. A test should store a UserData object and a session string, read each back through the new signature into typed variables, and check that the values, including null, match what was stored.